The sign-up test pays for a ticket from the balance, but it only ever enters the correct payment password. Nothing checks what happens when the password is wrong. A wrong password should leave the payment screen open with the ticket unpaid, and the user should be able to try again and pay. The test should cover that so it cannot quietly break.

Today SignUpJobTest taps the balance option, taps pay, takes the latest dialog from ShadowDialog, enters "135790", confirms, and waits for the pay screen to finish. The failure path is never exercised, so a wrong password that still marked the ticket paid, or closed the screen, would go unnoticed. I want to type "000000" first and confirm. The hard part is knowing when to assert. The server round trip is asynchronous, so checking the screen at once could pass for the wrong reason. I'll idle until a ticket row for the event exists and LoadingDialog.isShow() is false. That tells me the reply has come back. This needs the new import of LoadingDialog.

After that I assert that the pay activity is not finishing and that there is no ticket row for the event with paid "1". Then I tap pay_tv again, fetch the fresh password dialog, and run the existing correct-password steps unchanged. The retry proves a wrong attempt doesn't leave the flow stuck. I'm assuming the ticket row already exists before payment, so the idle condition only hinges on the loading dialog; that's worth confirming.